On the course record screen, if loading the next page of records fails (for example while offline), the load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips the page that never arrived. Changing the start or end date reloads the records but keeps the old page number, so the new date range does not start from its first page. A failed load should stop cleanly and be retried on the next pull, and a new date range should always show from its first page.

Right now `initData` sends two posts. One fetches the statistics counters and the other fetches the record list, and only the list's success callback calls `refreshFinish`. When the list request fails, nothing stops the refresh or load-more indicator. The `page` value that load-more has probably already incremented also stays put, so the next pull asks for the page after the missing one. Both date-picker handlers update `dataBean` and `timeBean` and call `initData`, but they never touch `page`. After scrolling, a new range is requested from a later page. The fix is to add an `onError` override on the list callback. It calls super, so the existing failure toast probably still appears. It steps `page` back only when `page > 1`, so a failed first page stays at 1 instead of going to 0, and then it calls `refreshFinish` so the indicators stop and the empty state shows if there are no rows. In both picker callbacks I set `page = 1` before `initData`. I'm keeping this reset local to the two handlers, not inside `initData`, because I assume load-more reuses `initData` with its incremented page.

The test uses a short screen so that five records can scroll. It scrolls down, goes offline, and pulls up. It asserts that loading starts, then stops, and that the "网络连接失败，请稍后重试" toast appears. Then it goes back online, pulls again (page 2 comes back empty), picks a start date three days back, and expects the counters and two rows from page 1.